In the inline comment composer row, the small avatar that sits as a badge on the viewer's picture is built with the ordinary avatar builder. It has no placeholder, so until the picture loads nothing is drawn there. The badge should instead appear right away as a round accent-coloured disc.

Right now InlineCommentComposer gets its badge avatar from AvatarComponent.create(c). It then sets userKey on the builder's A02 component and marks bit 0 of the A00 BitSet. That builder leaves AvatarComponent.placeholder empty, so the badge has no fill while its image is missing. I'll add a static createBadge(c) on AvatarComponent that returns the same builder type (ComponentBuilderCBuilderShape0_0S0300000, constructed with 8). It makes a fresh AvatarComponent and gives it an oval GradientDrawable placeholder coloured with ColorResolver.resolve(c.androidContext, ColorToken.ACCENT). It then calls builder.A0r(c, 0, 0, instance) and stores the component in A02. Callers keep setting userKey and the required-prop bit themselves. I'm adding a second builder rather than changing create, because create has other callers that shouldn't gain a disc.

InlineCommentComposer switches to createBadge. Since the returned type is the same, the caller's casts and its BitSet update still work. I'm unsure whether create does more setup than A0r plus A02, so I'll check that. A test should confirm that the badge's placeholder is an oval in the accent colour, that A02 holds the component, and that the required-prop check still passes once bit 0 is set.